The test helper that taps a media card in a profile's message list always taps whatever row is on screen first. When the list ends before the wanted row can scroll to the top, it taps the wrong card. It should always tap the card at the requested position, so that tests check the intended item.

The helper calls setSelectionFromTop to put the row at getHeaderViewsCount() + position at offset 0. It then runs SignIn.run(100) and reads rows.getChildAt(0), assuming the target row is the first visible child. That only holds when the list can scroll that far. Near the end of the data the ListView clamps the scroll, so child 0 is some earlier row, and the test taps the first child of that row's media_rich_card_area instead of the intended one.

The fix is to work out the child index from the adapter position: headers plus position, minus getFirstVisiblePosition(). That gives the right view whether the list scrolled fully or was clamped. I'm keeping setSelectionFromTop so the target is very likely on screen. I also need a View import for the local variable. One edge case is a target that is still not laid out, which would leave getChildAt returning null. With setSelectionFromTop that seems unlikely, but it needs a look if the lists are short and the views tall. A test should tap the last item of a longer list and check that the expected card opens.